MainActivity carries clutter that obscures what it actually does. Several things do nothing. onCreate reads the launch intent's action and data and then discards both. A local copy of the intent is kept inside the ad listener. A null argument carries a redundant cast. A view is cast to a layout type only to fetch its layout params. An import exists only for that cast. The wanted outcome is the same behaviour, with the dead statements and needless casts gone, so the startup and interstitial logic reads plainly and the remaining casts and comments point at what really matters.

In onCreate, getIntent() is called and then getAction() and getData() are called on the result. Their return values are ignored, and the Intent variable is not used afterwards. That is three dead lines, so I can drop them. The call showInterstitialThen((Intent) null) casts a null literal. Unless showInterstitialThen has an overload that would make a bare null ambiguous, the cast adds nothing. I should check that showInterstitialThen has no such overload before I remove it. Inside the listener, intent2 only copies the captured intent, so the null check and startActivity can use intent directly. The alreadyIntentDone guard stays as it is. I need to confirm that intent is final or effectively final, which it must be for the anonymous class to capture it at all.

The contenedor lookup casts to LinearLayout and then calls getLayoutParams(). That method exists on View, so the LinearLayout cast only adds one more way to throw ClassCastException if the layout XML ever changes the view type. Without it, the LinearLayout import is unused and goes too. The RelativeLayout.LayoutParams cast is different. It depends on the parent's type, and the nearby comment already warns about that, so I keep both the cast and the comment.

None of this is meant to change behaviour. The margins still come from getStatusBarHeight, getNavigationBarHeight and the espacio dimension, and the ad loading order is unchanged. The same kind of tidying fits in the other classes, such as dropping no-op multiplications by 1 and discarded calls. Any test here is a regression check. Launching the activity should still apply the same top and bottom margins. The interstitial listener should start the passed intent exactly once and only reload the ad when the intent is null. The launch counter in the conteos preferences should still behave as before.